Our step-counting check for Job 58 stops at the home screen. It confirms that the phone's step-counter sensor reading reaches the home's step count, and nothing after that. Job 58 also promises that tapping those steps leads to the step ranking of the patient's care team, where the patient's own count sits among the teammates' counts, by name and in the right place. Nothing checks that today, so a broken upload or a wrong ranking order would go unnoticed. I want a test that follows the home's steps into the team ranking and pins down who stands where.

StepCountTest has one test today. It enables the step-counter feature and grants ACTIVITY_RECOGNITION, logs in, and waits for the MainFragment tagged "40032" and for a sensor listener. It then sends a counter reading of 1234, idles a second because the counter reports at most every 200 ms, and waits until home.binding.getStep() equals 1234. All of this sits inline in the test method, so a second scenario cannot reuse it.

The ranking scenario needs the same start. I will move the login-and-count sequence into a static helper that takes the step count and returns the MainFragment. The existing test then calls it with 1234, and the new one with a different number. There is a catch: the phone's counter only counts up. The app probably keeps some step state across tests in the same process, so a later reading lower than an earlier one could be treated as a reset rather than a day's total. I see two options. I could dig into the app to reset that state between tests, or I could fix the order and make the second reading higher. Fixing the order with FixMethodOrder(NAME_ASCENDING) is the smaller move. "theHomeScreen…" sorts before "theStepRanking…", so 1234 comes first and 2345 second. I will put a comment on the annotation so nobody removes it casually.

For the ranking data, I will seed the stub server's live "records" with PatientStepRank entries for two teammates, Zhang Min at 9000 and Wang Fang at 800. Both are dated DateUtils.today() and belong to providerCareTeamPlanId "CUT1". The patient's 2345 should then land between them. I also need to check that the stub data names the logged-in patient "Li Wei", names the CUT1 team "Acme staff health", and accepts the day's step upload. The new test depends on all three.

The path runs like this. Clicking binding.tvStep opens the steps screen. There I wait for ManualRecordListFragment.stepRankConfig to load, then click topButtonBinding.secondLayout to open the ranking, and check that the team name is shown. The list fragments are nested inside child fragment managers and I have no tag to look them up by. So I will write a small recursive find that walks getFragments() and each child manager for the first instance of a type. The existing findFragmentByTag lookup cannot replace it. The list's refresh plays an animation before it uploads the steps and loads the ranking, so a plain wait will not do. Inside the wait I will advance the main looper by 200 ms on each check, with a 10-second ceiling, until getThirdRank() is filled. The test also reads stepRankConfig, topButtonBinding, binding and adapter directly. I need to make sure those are reachable from the test package, and widen their visibility if they are not.

The assertions should pin down the top three by name in order: Zhang Min, Li Wei, Wang Fang. They should check that the second place carries exactly 2345, which proves the uploaded count is the one ranked. They should check that the patient's own rank index is "2" and that the adapter below the podium holds no items. That last check catches a patient listed twice, or a teammate spilling past the top three.

The edge cases I care about: the patient's entry must come from the upload, not from a seeded record, which is why no Li Wei entry is seeded. The ordering must be by step count, not by insertion order, which is why the seeded teammates are not in ascending order. The team page must be the patient's own team, which the shown-text check on "Acme staff health" confirms.